NegateFlag imports Unit, Continuation, SuspendLambda and Function2 from short packages such as ln, on, qn and wn, not from the real Kotlin runtime. It should build against the standard Kotlin classes, the same way the sibling suspend lambdas across the app need to.

Right now NegateFlag pulls ln.Unit, on.Continuation, qn.SuspendLambda and wn.Function2, and it implements Function2 as a raw type. Those package names are unclear and do not match the kotlin-stdlib types the coroutine machinery expects. A SuspendLambda built on them would not link with real Continuation objects. Its own import of kotlin.coroutines.intrinsics.CoroutineSingletons is already the genuine Kotlin one, so the file mixes two sources. The fix is to point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I also plan to write the interface as Function2<Object, Object, Object> and not leave it raw, which avoids raw-type warnings. I keep Object for all three because the boolean comes in boxed and the continuation is passed as an untyped argument. The same fix has to go into the other lambdas that use these short packages, including ToggleLambda, DfuFinishedCheck and the ones in app.sync and app.zip that use coroutines.* or runtime.*. After that, the ln/on/qn/wn stubs probably need a look to see whether anything still uses them. A test should check that invoking NegateFlag with true yields false and with false yields true.